The UI tests carry several near-duplicate ways of doing the same chores: opening the screen a page just started, signing in, and answering dialogs. These are spelled out inline or kept as private copies in per-area support classes such as the "me" area helper, with different names in different places. Each test class ends up with its own slightly different version. I want one shared set of helpers that every test uses. That cuts repeated boilerplate, and a fix in one place then reaches all tests.

In this way-edit test, the intro and tag screens are each opened by calling Robolectric.buildActivity on the next started activity of page and of setting respectively, and setting it up. That does not check that the started intent targets the expected class, and it does not idle the main looper afterwards. Signing in goes through a login(...) helper. The MyAreaSupport class already has better versions: next(from, type) asserts that something was started, checks the component class, builds the activity and idles. It also has signIn(phone), which drives LoginActivity and fails if no user is logged in. Those are tied to the "me" area, though, so I plan to move idle, next and the signIn overloads into AppTestSupport. Other tests can then statically import them, not copy them.

With AppTestSupport supplying several helpers, I switch to a wildcard static import, alongside the WayPages one. The two must not clash: if WayPages keeps its own login or confirm, the names would be ambiguous, so that still needs a look. The same sweep reaches WayPointViewerTest, which drops its Robolectric import and uses started/answerDialog, MainActivityTest, and MyAreaSupport, which keeps only its main-screen and way helpers. The tests themselves should behave the same. Because next now asserts the class, a test that starts the wrong screen fails early with a clear message instead of failing later in an odd way.